Several device-setting screens in the X35 settings list activities still cast items from the list adapter and the screen's view model with explicit casts that add only noise. Where types are already known, those casts should go, so the activities read cleanly and the compiler checks the types.

Right now the gateway settings activity wraps mAdapter.getItem(position) in an explicit cast to X35SettingItem before handing it to viewModel.onItemCheck. The same pattern shows up in the daylight-time and advanced-settings screens. The Wi-Fi screen casts viewModel to its concrete view model, and the common base's bindViewModel casts viewModel to VM. These casts are probably leftovers from when the adapter's getItem and the base-class field were untyped. For the getItem call to compile without a cast, the adapter's getItem has to return X35SettingItem, and viewModel in X35DevSettingCommonListActivity has to be typed as VM. I still need to confirm both declarations, along with the other files that change.

I'm removing only casts the types already make redundant. The cast inside the setOnItemClickListener lambdas stays, because there the item comes from the callback's generic adapter argument, not from mAdapter. The behaviour should not change. A test only needs to check that toggling a switch still passes the right item and position to the view model, and that the project builds with no unchecked warnings.